The promo actions screen's view model needs two things. First, its core rules cannot be unit-tested directly because the state and logic are private. That covers the promo entity and view lists, the live data behind the screen, the helper provider, mapping an entity to a row, blocking out-of-stock items, blocking promos that cannot be fully collected, and disabling promos that share products. Second, the row it builds must use the promo row view's current constructor parameter names. The goal is a view model that compiles against the current row type and exposes these pieces to tests.

Today PromoActionsVM keeps its working state private. That includes promoActionsEntity and promoActionsView, the backing _promoActions (which starts as an empty list so observers never get null), _messageId and tradePromoHelperProvider. The decision logic is private as well: mapEntityIntoView, blockOutOfStockItems, blockPromoIfImpossibleCollect and disablePromoWithSameProducts. A test can only drive these through the full load path, which means repositories, coroutines and the application context. Those are the parts most likely to break quietly, so I want them reachable on their own. The sibling view models (PromoDiscountVM, PromoActionOneActivityVM) are getting the same visibility widening, so this one should match them.

I could use internal or @VisibleForTesting instead of plain public. Those would document intent better. But the neighbouring view models widen to public with no annotation, and I'd rather keep one convention across the promo screens than mix styles within a single change. The public read-only promoActions and messageId stay as they are, so production observers keep the LiveData surface they already use. Exposing _promoActions and _messageId lets a test seed or read the mutable side directly.

The second part is the constructor call at the end of mapEntityIntoView. The TradePromoActionView parameters appear to have been renamed, so the current named arguments (multiply, multiplyColor, progressNow, multiplyText, multiplyTextColor, isAllRequired, promoCount, isSingleQnt) probably no longer match. The new mapping is:
- multiplyUse.toDouble() goes to doneUse
- the status colour goes to progressColor
- progressNow goes to progressValue
- multiplyText goes to multiplyUse
- the local multiplyColor goes to multiplyColor
- isVisibleTotalAmount goes to multiplyShow
- promoCount goes to hasInOrderPackCount
- isSingleQnt goes to showRightLeftMultiply

The dangerous edge here is multiplyColor. Under the old names it received the status colour. Now it must receive the text colour that was passed as multiplyTextColor, while the status colour moves to progressColor. Both are Ints, so the compiler will not catch a swap. progressMax, progressText, date, the limits, type, budgetText, isAvailable and hasAvailableRemains keep their names and values.

Other edge cases to keep in mind while exposing the logic:
- blockOutOfStockItems calls ActionManager.initActionManager with the passed list before walking promoActionsEntity. That is shared state, so a test calling it directly has to set that up and probably reset it.
- blockPromoIfImpossibleCollect always blocks a promo whose productsAvailableInGrid is empty.
- disablePromoWithSameProducts skips promos that are already unavailable.

Tests calling these methods will populate promoActionsEntity directly, so they have to respect these preconditions rather than bypass them.

Beyond this file, the other promo code is moving in the same direction. The budget loader's named arguments change, the single-promo screen maps through a mapper instead of resolve(), and the groups screen reads groupNames as a property and converts multiplyUse to a Double. Any remaining callers of the old TradePromoActionView names elsewhere still need a look.

Tests should pin down the following:
- mapEntityIntoView puts the status colour on progressColor and the multiply text colour on multiplyColor.
- doneUse equals multiplyUse as a Double, and hasInOrderPackCount and showRightLeftMultiply carry promoCount and isSingleQnt.
- An empty grid leads to a blocked promo.
- An unavailable promo is left alone by disablePromoWithSameProducts, and two available promos sharing a product are resolved as that method intends.
- promoActions emits an empty list rather than null before any load.